The photo picker's write-permission request filters its result through a boolean predicate from the general factory package. That predicate should come from the album's own detection package, so the picker no longer depends on the generic factory helper for this check, and behaviour stays the same.

In requestWritePermission, while the activity is neither destroyed nor finishing, the code asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.request. It filters the boolean stream with BooleanFilter from app.factory and then subscribes StartActivityConsumer with the media infos. I am moving the album code onto album-local helpers, and this is the kind of package cleanup that also swaps Singletons for ServiceLocator in the splash screen. So I replace the import and the filter argument with BooleanPassFilter from app.album.detect. I keep the rest unchanged: StartActivityConsumer still comes from app.factory, and the ActivityResultCallback wiring stays as it is.

The swap only preserves behaviour if BooleanPassFilter passes true and drops false, as BooleanFilter probably does. I still need to check that, and to check whether other callers of BooleanFilter remain. A test should pin down two things. A granted permission still starts the picker activity. A denied one never reaches StartActivityConsumer, so the Single is left waiting on the result listener.